The comment on the parabola's vertex value in ParabolaAI contradicts itself, calling it both the bottom of the curve and its maximum height. That confuses anyone tuning the motion. It should say plainly what m_k is. The pass-completion check should also read simply, without a redundant ternary.

In the constructor, m_k is set to initialY minus m_height, and the comment above it says (h,k) is the vertex. The line before that calls m_k the "bottom" of the parabola's Y axis and also "the maximum height at the mid point". Those two descriptions pull in opposite directions, and a reader can't tell which end of the curve k marks. I'll rewrite it as one sentence: m_k is the y of the vertex, the curve's lowest point. I'll keep the existing "(h,k) is the vertex" note. The assignment itself stays as it is, so behaviour doesn't change.

In the completion logic, done is set with a ternary that maps the boolean comparison of m_numPassesSoFar and m_passesBeforeFinished to true or false. That is just the comparison itself, so I'll assign it directly. The -1 case, meaning never finish, stays untouched. Neither edit alters behaviour, so existing tests on pass counting should keep passing without modification.